The home screen has no way to load its dynamic content from the dictionary service. The current stories, the main banners and the one-off main popup are not fetched at all. The app needs to request these three pieces of content so the home screen can show them alongside the existing dictionary data such as contacts and documents.

The online dictionary repository wraps the API service for contacts, documents, FAQ, the flagman archive and similar data. Each method takes the service's stream and converts it with firstOrError() into a Single. Nothing covers stories, main banners or the main popup, so the interactor and the home screen cannot reach that content. I am adding three methods in the same one-line style: getActualStories returns Single<List<StoriesDTO>>, getMainBanners returns Single<MainBannersResponse>, and getMainPopup returns Single<MainPopup>. They need imports for those DTOs. The API service probably needs matching endpoint declarations, and those still need a look. An empty service stream becomes an error through firstOrError, which matches the existing methods.

I am keeping the repository thin and leaving the real logic to DictionaryInteractor. The interactor unwraps the banners with orEmpty, maps the popup through MainPopupMapper, and guards the popup to a single request per session by returning null on later calls. Putting that per-session state in the repository would break the pattern of pure pass-through methods, so it stays out. Tests should check that each repository method forwards the first emission from the service and turns an empty stream into an error. At the interactor level, they should check that missing banners give an empty list and that a second popup call returns null.